The province, city and sub-bank picker fragments report a selection to their host screen with bare numeric codes such as 1, 2 and 5. Nothing ties these numbers to the host's handling, so a mismatch fails silently. The codes should be shared and named, so sender and receiver cannot drift apart.

In CityFragment, tapping a city puts province_name and city_name into a bundle and calls fragemtsClickListener.sendOnClick with the literal 2. The province fragment sends 1, and the sub-bank fragment sends 5. The host activity probably switches on the same numbers to decide which step comes next. Nothing in the fragment says what 2 means, and renumbering on either side breaks the flow without a compile error. I will have the city fragment reference a named constant owned by ChooseBankAct. The host is the receiver and defines the contract, so the constant belongs there, next to the code that reads it. A separate constants class in the fragment package would be the other choice, but it would scatter the contract.

ChooseBankAct has to declare TYPE_CITY and TYPE_PROVINCE. ChooseSubBankAct has to declare TYPE_SUBBANK. The values should stay 2, 1 and 5 unless the host's switch changes with them; I still need to check that. The bundle keys stay as they are. A test should confirm that a city tap delivers TYPE_CITY and that the host sends that code to the city branch.